The view lookups in HomeMineInfoView, and in the other screens, dialogs and adapters of the mine/learn-record area, still cast the result of every findViewById call by hand. These casts are now redundant and the IDE flags them as warnings. They clutter the setup code. I want the lookups written without the casts, with unchanged behaviour, so the code reads cleanly and stays consistent across the module.

In HomeMineInfoView's constructor, the layout inflates into the view itself. Then each row container and its text field is fetched with findViewById and cast explicitly to RelativeLayout or TextView: nickname, sex, birth and the one named "Erea". That name looks like a misspelling, but I'm leaving the identifiers and IDs alone, because renaming isn't the job here. The casts exist because findViewById used to return a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. Either way a mismatch between the layout and the field type fails at runtime with a ClassCastException. Dropping the casts doesn't change that. The inferred form just keeps the call site tidy.

I considered switching to ButterKnife, since HomeMineFragment already binds with it. That would be a bigger change with its own lifecycle concerns, so the plain lookups stay. The same mechanical edit applies to the activities, the adapter's view holder, the dialogs and the fragment. It has to work for both the view-scoped calls like vHead.findViewById and the ones made directly on an activity or view. The fragment calls its own findViewById helper, and I should check that the helper is generic too, otherwise the uncast lines won't compile. A compile check plus opening each screen is enough. No new test logic is needed beyond confirming the rows still bind and respond to clicks.